The example video server is silent. Anyone listening for audio/video device events, such as a monitoring client or a test, hears nothing when its play device gets a timeline loaded, starts or stops playing, or is released, and nothing when the device is acquired. Other devices are expected to report these moments through the device notification service, so the example should do the same. Each event should name the device, and play and stop events should also give the current media and reference time. When the notification service is not deployed, the example must keep working and simply send nothing.

Today VideoServerPlayDevice only keeps state. loadTimeline stores the timeline, play sets playing when a timeline exists, stopPlaying clears it, and release clears acquired and playing. None of these tells anyone what happened. The play device is built in VideoServer's acquire with only its ObjectName, the caller and the host. So it has neither the device's ResourceName, which notifications are addressed by, nor anything to send with.

I will pass the play device two more things through its constructor. The first is the ResourceName of the owning VideoServer. The second is an AudioVideoDeviceNotificationSender, which VideoServer gets from the notification service's Sender attribute. Another option would be for the play device to look the sender up in the MBeanServer itself on each event. That would spread the lookup around and repeat the same work on every call. Fetching it once at acquire time, next to where acquire itself is announced with sendAcquired, keeps the lookup in one place. VideoServer's lookup returns null when the service is absent or the attribute read fails, so every send in the play device is guarded by a null check and the device behaves exactly as before without the service.

For playing and stopped I send the media and the host's reference time. The media is the timeline's first MediaPointer, taken from listMedia. It can be missing: stopPlaying may run with no timeline loaded, and a loaded timeline may have an empty list. So a small helper returns null in both cases instead of throwing. Play still sends its event even when the device has no timeline and playing stays false. Each send runs after check(), so an unacquired device throws DeviceNotAcquiredException before anything is announced. The loaded event carries the whole timeline, and it is sent even when that timeline is null. Release sends only the device name. All sends happen inside the synchronized methods, which keeps event order matched to state changes.

A test should register a listener with the notification service and then acquire the example device. It should then check that acquired, loaded, playing, stopped and released each arrive with the VideoServer's ResourceName, and that playing carries the first media of the loaded timeline. Another test should show the device still works when no sender is available. The existing tests around the example probably need a look, since the notification service name the example uses has to match what the server deploys.